The share-location screen does its own request plumbing: it hard-codes the server base address, builds a fallback "Unknown Error" object, checks the status code and content type, and turns bad responses into an error message. This duplicates work the shared server client should own. The screen should rely on the common client behaviour, so errors and the endpoint address stay consistent across screens and are maintained in one place.

Right now doInBackground in ShareLocationActivity builds an errorResult with "error" true and "error_msg" "Unknown Error", then calls ServerClient.sendRequest with a full base address, the path "/json/shared/location/add/", "POST" and the params. If response_code is 200 and content_type contains "json", it parses the "response" string into a JSONObject. Otherwise it puts either "Invalid response type" or the raw response text into error_msg. Any JSONException is only printed, and the error object is returned. None of this is specific to sharing a location; it is boilerplate that ServerClient already seems to provide through its post helper, which takes only a path.

I plan to replace the whole block with a single ServerClient.post(context, "/json/shared/location/add/", params) and drop the now unused JSONException import. The parameter list stays as it is. Before relying on post, I still need to confirm that it prefixes the same base address and returns the same error shape, with "error" and "error_msg", because onPostExecute probably reads those keys. This matters most for a non-200 status, a non-JSON content type, and a body that fails to parse. A test should stub the client and check that each of these cases still reaches the UI as an error with a message, and that a valid JSON body is passed through unchanged.